The member level list currently includes levels that are disabled or deleted, so customers see benefits for levels that don't apply. Also, re-enabling a level does not re-grade the families that qualify for it. Both should reflect the real, active level set.

Right now findMemberLevelList builds a query that only sorts by sort ascending. It returns every member_level row, including those with enable off or is_del set. Callers such as the benefits listing therefore show disabled and deleted levels. I'll constrain the same query to enabled, not-deleted rows and keep the ascending sort, so the first element is still the lowest active level. A test should insert one enabled, one disabled and one deleted level, then check that only the enabled one comes back.

In the update path, after updateById succeeds I call refreshMemberLevel with the object the caller passed in. Toggling a level, as openLevel does, probably carries little more than id and enable. The refresh then probably works from missing consumption or sort values, which would explain why families are not graded back up. Rather than make every caller send a full object, I'll reload the row by id after the update and refresh with that. A test should disable gold, relegate a family to silver, re-enable gold, and expect the family back on gold.